Tapping the download button on an app recommendation item crashes when the item's template has no module data attached. This happens both on a fresh download and when resuming a paused one. The click should still start or resume the download without crashing, even when that module data is missing. These items can appear in contexts where it is never set.

In the click listener, I look up any existing DownloadInfo for the package. If there is none, I start the download and then read template.moduleData.sourceType to send the click event and the click-count bip. If a download exists and mControl is 3, I branch on moduleData.sourceType being "1" or "2" to pick the resume code. Every one of those reads dereferences moduleData with no check, so a template without module data throws on click. The comment below already expects moduleData to be null sometimes and builds an empty prefix for that case. So null is a real state and not a programming error.

I'll guard each use instead of returning early. That way startDownload still runs before the guard, and the mControl != 3 toast path is unaffected. The analytics calls need sourceType, so I skip them when it's missing. For the resume branches I fold the null check into the conditions. With no moduleData, a paused download then does nothing, since there is no source type to map to "3" or "4". Tests should cover a null moduleData on a fresh download (starts, no events) and on a paused one (no crash).